After switching to a different enterprise user, the app can show the previous user's locally saved check-ins or failed check-ins. Whichever saved list is read after the switch should always belong to the current user, so one account's records never appear under another.

Both loaders, one for normal saves and one for failed saves, keep their own in-memory cache (localModel and localModel_Failed) but share a single checksavekey. Each loader probably returns its cache early when the key matches SysApp.getApp().getKeyEntUser(). Each then overwrites that shared key before rebuilding its own cache. So after a user switch, loading one list moves the key to the new user, and the other list's old cache then looks valid and is returned with the previous user's data.

The smallest fix is to check, before the shared key is overwritten, whether the user has changed. If it has, I null out the other cache so it rebuilds from the new user's file on its next read. Giving each cache its own key would also work, but it means more state to keep in step. If the key is still null on first use, TextUtils.equals returns false and the other cache is cleared, which only costs a reload. A test should switch users, load one list, and then check that the other list returns the new user's records.